The product-detail test closes its screens by calling finish() directly, so the back and close controls a user actually taps are never exercised. The test should leave the web page, the product detail, the shop and the seen-list screen through their own on-screen back controls. That way broken back navigation gets caught.

Right now the test reaches WebActivityNew from the detail's pro_link and checks the url extra. It then tears everything down by calling finish() on site, detail, shop and seen, and calls host.settle() afterwards. This covers how the screens open but never how they are dismissed. If a back handler were missing or miswired, the test would still pass.

I'll close each screen by clicking its own back control, in the order a user would go. That means content_top_id_nav_left_name on the web page, product_detail_back on the detail, back on the shop, and product_detail_back on the seen screen. The seen screen seems to reuse the detail layout's id, which I should confirm. I'm assuming host.click drives the activity lifecycle and settles by itself, so the explicit settle() probably becomes unnecessary. The rest of the test, which next clicks main's sort tabs, depends on these clicks returning to main, so it effectively checks that each back control finishes its activity.